Several test helpers each tap views their own way. Each walks up to a clickable parent, sleeps about half a second to get past the pages' 500 ms double-tap guard, performs the click and pumps. The copies differ in small ways and are easy to drift apart. The sign-in helper should tap the same way the shared launcher tapping does, so every test behaves alike.

In SignIn, the tap helper finds the view showing the text. It climbs to the nearest clickable ancestor and pumps the launcher for 600 ms. It then sleeps 510 ms of wall-clock time, calls performClick and pumps another 600 ms. PlayScreen and MineScreen hold near-identical copies. Drive.tap in the launcher package already walks to a clickable view and sleeps before clicking. So I hand the click to Drive.tap and keep the helper's own 600 ms pump beforehand, since the comment notes the guard may run on the device's clock. After the tap I pump 300 ms, as Screen.tap does.

One edge case matters. Drive.tap's loop climbs while the view isn't clickable with no parent check, so it would cast a non-View parent and fail. That loop needs the same stop SignIn had: climb only while the parent is a View. I'd want a test that taps a row on the Mine page and checks that the expected page opens.